The dialog code still casts every `findViewById` result to `Button` or `TextView`. With the generic `findViewById` these casts are redundant and raise lint warnings. I'd like them dropped so the code is cleaner and matches the other dialogs and activities being tidied the same way.

In the dialog builder for `ForcedUpdateDialog`, `confirmButton` and `cancelButton` are assigned with explicit `(Button)` casts on `dialog.findViewById(...)`, and `messageView` with a `(TextView)` cast. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I only need to strip the casts. The ids, `ResourceUtil.getId` lookups and field types stay as they are, so behaviour should not change.

One subtlety: the cast used to fail right at the assignment if an id resolved to the wrong view type. Now the failure moves to the implicit cast at the same spot, so it still fails early. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. The same cleanup applies across the other dialogs and `MainActivity`. Where a cast import such as `TextView` becomes unused, it goes away. A test needs only to confirm the dialog still inflates, shows the message text, and wires both buttons.